The My Albums grid lists the albums other members have granted the user access to, but it is built with the general albums adapter rather than one for unlocked albums. Granted albums should be presented as unlocked albums so the screen reflects that access.

When the sharing data arrives, FragmentMyAlbums builds an AlbumsAdapter from the host activity, the granted list from albumsSharingModel.getAlbumGranted() and the photos directory path, then sets it on albumGridView. Every entry in that list is an album the user may already open. I want the grid to use AlbumsUnlockedAdapter, which takes the same three arguments. So I change the albumsAdapter field's type and the constructor call, and the rest of the setup stays as it is. I could add a mode switch to AlbumsAdapter, but keeping a separate adapter for unlocked albums keeps that class free of branching for this one screen.

Other places in the fragment that touch albumsAdapter still need a look, to confirm that every method they call exists on the new type. An empty granted list and the photos path pass through unchanged, so the adapter has to cope with both. A test should check that after the data loads, the grid's adapter is the unlocked one and shows one item per granted user.